Every dialog shown from the profile edit screen passes the literal number 52000 as its request code. This happens on save success, save error, required update, maintenance and network failure, and the same number is repeated across the password change, profile image edit and family edit screens. A reader cannot tell what 52000 means. It also cannot be traced back to the dialog it belongs to, and changing it safely means hunting down every copy. The request code each dialog expects should be expressed through the dialog itself, so call sites read clearly and stay consistent. The dialogs' behaviour must stay the same.

Today the submit callback in ProfileEditFragment opens one of several dialogs, and every call passes the bare value 52000. Success opens SaveDialog. Status "426" opens UpdateDialog with the update_message string. Status "503" opens MaintenanceDialog with a fixed maintenance text. Any other body status opens SaveErrorDialog. Both a non-2xx HTTP response and onFailure open ErrNotifyAlertDialog. Each call hands the fragment itself as the target, so the number probably travels back to the fragment as the request code when the dialog reports a result. Nothing at the call site says that, and the same literal sits beside five different dialog classes.

The problem is the magic number, not the behaviour. The same 52000 shows up in PasswordChangeFragment, ProfileImageEditFragment and FamilyEditFragment too. One option is a private constant in each fragment, but that still copies the value four times and ties it to the caller rather than to the dialog that defines its meaning. The better option is for each dialog class to own a default request code and for callers to refer to it by name, such as SaveDialog.REQUEST_CODE_DEFAULT, UpdateDialog.REQUEST_CODE_DEFAULT and so on. That puts the value next to the getInstance that consumes it. A dialog's default could later change without touching callers. The fragment code also states which dialog's convention it relies on. I prefer a per-dialog constant to one shared app-wide constant because the dialogs are separate classes and may not always share a value.

For this change to be behaviour-neutral, each new constant must equal 52000. Something may compare the request code later, for example an onActivityResult or a result listener checking for 52000. Any such check still needs a look so that it uses the same constant, or at least still matches. I will search the project for remaining 52000 literals, in the fragments and in the dialog classes, and convert them in the same sweep. Otherwise some sites use the name and others the number, and the two could drift apart.

The calls keep their other arguments exactly as they are. That covers the target fragment, the message argument (null, a resource string or a fixed text), getFragmentManager() and TAG. The status branches around the calls stay the same too: "200"/"201", "426", "503" and the else branch. The error-field handling after SaveErrorDialog is not changed either. Only the second argument changes, at every site in this file and in the other fragments.

A test should pin down that each dialog's REQUEST_CODE_DEFAULT equals 52000. It should also check that a dialog created through getInstance with that constant reports it as its target request code. A test on the fragment side would show the right dialog for each status. It would also confirm that any result handling keyed on the request code still fires after the dialog is dismissed.